When the home screen's view is torn down and rebuilt, for example after returning from another screen, its song lists can end up updated more than once and even after the view is gone. Each rebuilt home view should get exactly one set of live song updates, and those updates should stop once that view is destroyed.

Right now `HomeFragment` observes `downloadedFragmentViewModel.songs` and `songsFragmentViewModel.songs` with the fragment itself as lifecycle owner. The comment even says so: the observers last for the fragment's whole life, not the view's. This setup probably runs each time the view is created, since the connectivity check right after it does. So a fragment whose view is destroyed and recreated keeps its old `HomeObserver` instances and gains new ones. Updates then fire several times, and the stale observers can still reach a view that no longer exists.

The fix is to observe with `viewLifecycleOwner` so each observer is removed when its view goes. The alternative, guarding against duplicate registration, would keep the stale observers alive and is more fragile. I need to make sure this code only runs once a view exists, because reading `viewLifecycleOwner` earlier throws. I will also update the comment. A test should go to another screen and come back, then check that each songs list is delivered to the home view exactly once.